The format registry's lookup methods are named newReader, newWriter and newPainter. These names suggest that each call builds a fresh object, but the methods look a format up by name. "Painter" also doesn't match the PaintableFormat type. Callers should use findReader, findWriter and findPaintable so each call reads as a lookup.

Each of the three static methods on FormatRegistry calls ensureInit and then fetches the registry entry with formatsByName.get(name). The work is a lookup keyed by format name, yet the method names start with "new". The third one says "Painter", while the returned type and the plug-in concept are PaintableFormat. I want the names to match what happens and the types involved, so I'm renaming them to findReader, findWriter and findPaintable. The signatures, parameters and bodies stay as they are.

I'm not keeping the old names as forwarding aliases. That would leave two spellings for the same lookup, and the misleading one would stay in use. The cost is that every caller of the old names in the project must be updated in the same step, and I still need to find them all. The javadoc still describes the results as created objects ("已创建的…"), so its wording probably needs a look too. A test should check that each renamed method returns the expected format for a registered name. It should also check that an unregistered name behaves exactly as it did before the rename.